The markdown rendering interface names its methods fetchPosts, createPost and deletePost. None of them fetches, creates or deletes anything. They collect image URLs per language, render content without images, and render content with images. Because of these names, every call site in posts, comments and tests is misleading. The methods should carry names that say what they do, and their behaviour should stay exactly the same.

The renderer implements PostRemote. Its fetchPosts builds a LinkedHashMap-backed LocalizedList of image URLs per language, and it returns null for null content. createPost renders each language into a TextMap with no image spans. deletePost renders each language through renderMarkdown, the image-enabled instance. The names read like CRUD operations on posts, which confuses anyone reading them. Post.initRendered is an example: it assigns the result of deletePost to titleMarkup. I rename the methods to collectLocalizedImageUrls, renderLocalizedWithoutImages and renderLocalized. This keeps the method set and the signatures as they are, so it stays a pure rename and not a split or merge of the interface. The inline comment in renderLocalized points to the sibling method by its old name, so it needs updating too.

The interface declarations have to change together with the implementation. While doing that, I also rename the last parameter from post to entity so it matches the others. The call sites in Post.initRendered and CommentItem.setTextRenderer need the new names. The existing test calls fetchPosts, including the null case. It should switch to collectLocalizedImageUrls and still pin down two things: the per-language URL lists in insertion order, with an empty list for a language that has no images, and null for null input. It is probably worth searching the project for any other callers.